The XmlSource wrapper is cluttered with casts that do nothing. Every setter that copies a caller's byte array casts the result of clone() back to byte[], and the two clear methods cast a literal null to ParameterBlock. These casts make the copy-on-set code harder to read and draw redundant-cast warnings. I want the wrapper cleaned up so the casts are gone and the code reads plainly. Behaviour must not change: null arguments still stay null, other arrays are still copied before they reach the engine, and clearing still installs null.

The wrapper forwards each call to `engine` and wraps any `BaseException` in a `RuntimeWrapperException`. Every setter that takes a `byte[]` makes a copy first, so later changes to the caller's array do not leak into the engine. It does this with the expression `data != null ? (byte[])data.clone() : null`. The same pattern repeats in `setBytes`, the single-array setters on the first and second blocks, and the three- and four-argument `setFirst`, `setFirstWithFour`, `setSecond` and its four-argument sibling. Those build a new `ParameterBlock` and check each argument for null on its own. `clearFirst` and `clearSecond` pass `(ParameterBlock) null` to `setFirstBlock` and `setSecondBlock`.

The `(byte[])` casts are left over from the days before `clone()` on an array returned the array's own type. Since Java 5, `byte[].clone()` already has type `byte[]`, so the cast is a no-op. Lint tools and IDEs probably flag it as redundant, and it adds noise to lines that are already long. The null casts look more deliberate, but they only matter when the target method is overloaded and a bare null would be ambiguous.

I will remove the casts and leave the ternaries alone. I could fold the repeated null-check-and-clone into a small private helper, and the repetition suggests one. But that changes the structure of about fifteen methods, and the task asks only for a cleanup that keeps behaviour the same. Dropping the casts keeps each method exactly as it reads now, minus the noise, and makes the edit easy to check. The existing comments about null staying null and about clear versus reset stay accurate without any edits.

The cast-free forms have the same semantics. `clone()` on a `byte[]` is still a shallow copy of primitives, which makes it a full copy. The null branch still yields null, and no array escapes uncopied. The exception handling stays the same. The one real risk is the null casts. If `engine.setFirstBlock` or `engine.setSecondBlock` has an overload with another reference parameter type, a bare `null` would fail to compile as ambiguous. Worse, if one overload were more specific, the call could bind to a different method. Before I drop those two casts I need to confirm that each setter takes exactly one reference-typed argument. That is probably so, since the other calls pass a `ParameterBlock`, but I will check the engine's declarations. If an overload exists, those two casts stay.

No callers change, because no signature changes. No other file needs an edit, assuming the engine methods are not overloaded as described.

A test should pin down the copy-on-set contract so this cleanup, and any later refactor, cannot weaken it. For `setBytes`, and for at least one first-block and one second-block single-array setter, I will pass an array, mutate it afterwards, and assert that the engine still holds the original contents. That test should also check that the stored array is a different instance. Passing null should store null. For the multi-argument `setFirst` and `setSecond`, I will pass a mix of null and non-null arrays and assert that each slot is copied or left null on its own. For `clearFirst` and `clearSecond`, the engine's block should be null after the call, unlike the reset methods, which install an empty `ParameterBlock`.